When a video shared into the app from another app has a trimmed range, and trimming it on upload fails, the post never goes out. The transcoder reports its error, but the upload seems to hang: nothing reaches the feed and the user is not told anything. What should happen instead is that the user sees the "video trim failed" message and the original, untrimmed video is uploaded once and posted to the chosen spot. The failed attempt should also leave no upload thread behind. Without this, a shared video whose trim fails is lost without any notice.

Today the share-in tests cover two shared-video cases. In one, the shared video is trimmed to 2–9 s and the attachment keeps that range. In the other, cancelling the trim leaves no attachment. Neither test taps Share, so nothing exercises what `UploadAttachmentService` does with a trimmed video. The final assertion points to a method called `transcodeVideo`. My reading is that it probably blocks on a looper until the transcoder calls back. When the transcoder reports an error, that wait is probably never released, or the error path is simply dropped. The upload thread then stalls: no signed URL is fetched and no post is created.

The fix belongs in the upload service. When the transcoder signals failure, it should end the transcode wait and show the `video_trim_failed` toast. It should then carry on with the original file as if no trim had been requested. I could instead abort the post or retry the transcode. But the user chose to share this video, and a stale or missing post is worse than an untrimmed one. A retry would most likely hit the same error. Falling back to the original also keeps the rest of the pipeline unchanged: signed URL, PUT, scan, then post create.

There are edge cases. The fallback must not request a second signed URL for a half-written trimmed output, so I want exactly one `/v2/signedurl` call. The looper or thread that `transcodeVideo` waits on has to be quit on the error path as well as on success. Otherwise each failed trim leaks a thread. The fallback also has to read the original through its media store URI rather than the trimmed output path. I need to check how the service resolves the source.

For the test, I first pull the share-and-trim steps out of the existing trimmed-range test into a helper that returns the share screen. A second helper clicks `action_share`, waits for the started service intent, and builds the service with Robolectric, the way the system would start it. The test routes the signed URL, the upload PUT, the scan and post create on the tenant server. It registers a 720p, 20 s, 4 Mbit/s avc track with `ShadowMediaExtractor` for `content://media/external/video/media/1`, so the uploader decides to transcode. Inside Robolectric the transcoder presumably cannot really encode, so it reports an error, which is the failure I want.

The test then checks four things. The toast appears. A post whose `_channel` is the spot arrives within the wait. Only one signed URL is requested. No live thread has a `transcodeVideo` frame on its stack. That last check is what proves the wait was released and not just bypassed.

One setup detail is awkward. A later sign-in in the same JVM runs `ClearInfoUtil.clearData`, which closes the database that the upload's offline copy is written to and leaves it locked. So this test has to be the first sign-in. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test `originalOfASharedVideoWhoseTrimFailsIsPosted`, so it sorts ahead of the other tests in the class. I also document the constraint on the test so nobody renames it casually.